This Function1 class delegates its DisposableEffect work to a static helper, `DialogHostKt$DialogHost$1$2.a`, which is not visible here. Readers cannot tell what the effect does or when the entry's transition completes. The effect body should be written out directly in `invoke`, with the same behavior, so the class can be understood on its own.

Today `invoke` casts its argument to `DisposableEffectScope` and hands the captured `SnapshotStateList`, the `NavBackStackEntry` and the `DialogNavigator` to `DialogHostKt$DialogHost$1$2.a`. The comment already says the cast throws if the argument has the wrong type, and I keep the cast so that stays true. My understanding of the lambda is that it adds the entry to the list when the effect starts. It then returns a `DisposableEffectResult` whose dispose calls `onTransitionComplete$navigation_compose_release(entry)` on the navigator and removes the entry from the list. I should confirm that against the helper before removing the call.

I write that body in place instead of calling the helper, naming the fields `c` and `d` as `list` and `entry` so it reads clearly. I give the result as a lambda cast to `DisposableEffectResult`. I keep the order: the transition completes first, then removal. A test should check that the entry is in the list while the effect is active. It should also check that after dispose the entry is gone and the navigator has seen the transition complete for that entry.